Two problems on the register work shift screen. When the "Start Work Now" result shows, the cancel option can stay hidden. The 3-day login check also treats a stored entry for another account as this account whenever that account's id contains the current id. Both should behave correctly.

In the branch that sets okText to "Start Work Now" and shows kitaNameText, I attach a click listener to cancelText that opens showGotItDialog, but I never make cancelText visible. If another path hid it earlier, probably when the same result binding was reused, the user cannot reach that dialog. Setting it visible next to kitaNameText makes this state set its own visibility.

For the login time, the value stored under "login_time_Str" has the form publicID_timestamp. The current test is loginTimeStr.contains(publicID), so a stored id like "x12" matches a publicID of "12". Then replace(publicID + "_", "") either leaves extra characters in front of the number, and toLong probably throws, or it reads another account's time as ours and decides wrongly whether to clear rebuild_history. Checking startsWith(publicID + "_") matches the format that is written and stops a longer id from counting as the same account. Tests should cover an exact entry, where the time parses, and a stored id that contains or extends publicID, which must not count as a match.